The bonus items that come out of blocks (the mushroom, star and diamond from regular, destroyable and hidden blocks) each get their collision category and mask as bare numbers, (short)4 and (short)129, copied at every spawn site. Enemy setups in the scene do the same with other raw values. Nobody can tell what these numbers mean, and changing one collision group means finding every copy by hand. The collision groups should be defined once, named, and used the same way everywhere, with no change to how anything collides.

In BonusBlockItem, the mushroom, star and diamond each build a fixture with PhysicsFactory.createFixtureDef. Only elasticity differs between them. All three pass the same category 4 and mask 129 as literal shorts. DestroyableBlockItem and HiddenBlockItem repeat the same pair for their own bonus items. In GameScene, the turtle and the flying fish also pass raw pairs, (short)459 with (short)256, and 0x0003EE with 1. The comment beside the flying fish already has to explain that its pair is PHYSICS_FIXTURE_DEF's pair reversed. That is the issue: the meaning sits in comments and in people's memory, not in the code.

I want the bit values defined once on GameScene as named constants, because GameScene already owns the physics world and the shared fixture defs. Every spawn site should then refer to them. For the bonus items, that means GameScene.CATEGORY_BIT_BONUS and GameScene.MASK_BITS_BONUS must keep exactly 4 and 129, typed as short so the createFixtureDef calls still compile without casts. I am choosing constants over a shared helper that builds the bonus FixtureDef. The elasticity differs per item, and a helper would hide that, while constants keep each call readable. The enemy pairs get their own names in the same way. The flying fish and fblock must keep the reversed physics pair.

This is meant as a pure rename with no change in behaviour. The check is that each constant equals the literal it replaces. A small test could assert that CATEGORY_BIT_BONUS is 4 and MASK_BITS_BONUS is 129. I should also look for any remaining bare 4/129 pairs in other bonus classes.